The received-requests (reserve) list in the one-degree friends screen misbehaves when the fragment's view is rebuilt. If no result was saved yet, the screen claims there are no requests instead of loading. When returning from the back stack it reloads from scratch. The restored list also omits the "받은 신청 N명" count. The screen should always show the real list and count.

Right now, in onCreateView, a non-null savedInstanceState with a null "reserveOneDegree" parcelable goes to showEmptyState(), the same as a genuinely empty list. But nothing is saved until the first result arrives, so a null entry means the first page was never fetched, not that there are zero requests. That case should call loadInitial(). A restored non-empty list sets the adapter but never fills reserveCount, unlike the request fragment, which does. A null savedInstanceState with an adapter still alive, as when the view is recreated from the back stack with the fragment instance kept, also falls into loadInitial() and refetches. In that case it should reattach the existing adapter and show reserveTotal.

I am keeping the split over a single "restore or load" path because an empty saved list is a real answer and must still show the empty state. I am making the same change in OneDegreeRequestFragment, which has the same null-versus-empty mix-up. Tests should cover four cases: a null saved list loads, an empty one shows the empty state, a restored list sets the count text, and a retained adapter is reused without loading again.